The chart detail screen's composables and coroutine continuations are typed against HomeViewModel, even though they only serve the chart screen and its chart-loading and chart-operation flows. The chart screen's state and operations should live with a view model dedicated to the chart, not with the home screen's. Then the home screen stops carrying chart logic, and the chart code depends only on what it actually uses.

ChartDetailCardContent holds a $viewModel field of type HomeViewModel and takes one in its long constructor. It passes that along with the ui state, loading state, click handler and launcher that the card's content needs. The sibling ChartDetailItemContent does the same, and so do the continuation classes used by chart loading and chart operations (LoadChartContinuation, ChartOperationContinuation, StepContinuation). Since the chart logic is moving to a ChartViewModel, every holder of that reference has to change type together, or the constructor calls between them stop lining up.

For this class the change is only a type swap on the field and on the constructor parameter. The parameter order and every other argument stay as they are, so callers that build ChartDetailCardContent only need to hand over the chart view model. Where this is instantiated still needs a look, since I can't rule out some caller still passing a HomeViewModel. Once loadChart is an instance method, LoadChartContinuation calls this.this$0.loadChart(false, this) instead of a static HomeViewModel helper. A test should pin down that the chart detail screen still loads and shows the chart, with dialog and tab state working as before, when it is driven by the chart view model.